On first launch the privacy agreement screen is a fixed dialog that doesn't show the backend's current policy list. Users who already agreed are never asked again, even when a policy changes. The launch screen should show the live policy list and re-ask returning users whenever the backend says a policy changed.

Right now WelcomeActivity's onCreate checks USER_AUTHORIZATION. If the user hasn't agreed, it starts PrivacyAgreementDialog for USER_AUTHORIZATION with an empty intent. If they have, it syncs the debug flag, registers to WeChat, calls PushAgent's onAppStart and goes straight to initWelcome. Nothing asks the backend for the policy list on either path. So the dialog can't show real policy links, and a returning user never sees a changed policy.

I'm routing both branches through one getAgreement(boolean) that fetches the policy list. The flag says whether this is a first-time user. Policy items become PrivacyBean entries, which are Serializable so the list can go into the dialog's Intent. A PrivacyBean with isFunModify of 1 means the policy changed and needs confirming again. For an already-authorized user, getAgreement decides whether to show the dialog or continue. Because of that, the onAppStart and initWelcome calls leave this method; that step probably belongs in getAgreement's continue path, and I still need to check that. The debug sync and the regToWx call stay on the authorized branch.

Edge cases: the fetch can fail or come back empty. An authorized user must still reach the welcome flow then, and a new user must still get the dialog. A test should cover new user, authorized user with no changes, authorized user with a modified policy, and network failure. The dialog's onActivityResult handling also needs checking against the new extras.